DoubleFlag uses placeholder names like s and b for its parameters, so readers can't tell what parseValue and the constructor take. Descriptive names are wanted, matching the cleanup going on across the codebase, with no change in behavior.

Today parseValue takes an Object named s and casts it to String twice: once for Double.parseDouble and again in the log message. The constructor takes a String s and a boolean b. Both are ignored, because the key is fixed to "measurement.test.double_flag" and the fourth super argument is hard-coded to true. Only defaultValue and the context reach super. I'll rename them to value, key and flag so the signature reads honestly. The Javadoc already says these inputs aren't passed through. I won't wire key or flag into super: that would change which flag this class reads, and this is meant to be a pure rename.

In the log message I can drop the second (String) cast. String concatenation of value gives the same text, since value is already known to be a String when parseDouble is reached. A non-String input still throws ClassCastException at the first cast, which isn't caught because only NumberFormatException is, so that stays the same. Malformed text still logs and returns null. Callers pass arguments by position, so nothing else needs to change. A test should check that "1.5" parses to 1.5, that "abc" returns null, and that the key stays fixed whatever key argument is passed.